When a plan package arrives without its task configuration, for example a zip that holds only a readme, the case-file parser throws on the missing data. The whole run stops, and any valid plans queued after the broken one never execute. A single malformed or incomplete plan should not take down the others. The parser should tolerate missing or unparsable task rules, app configuration, task item ids and an absent case directory by falling back to empty or default values. The engine can then move past the bad plan and still run and report the next one normally.

The parser builds a JSONObject from taskRule and, separately, from appConf. Each construction sits in a try that catches only JSONException. If the string is null, the constructor probably fails with a NullPointerException rather than a JSONException, and that escapes. Even when construction fails quietly, planJson stays null, and the later calls hit a null receiver: planJson.getJSONArray("taskitem"), planJson.getBoolean("priority") and planJson.getJSONArray("sequenceinfo"). Those throw NullPointerException, which the same JSONException-only catches do not stop. Four other spots also assume data is present. The loop over sequenceInfoJsonArray dereferences it without a check. The inner loop does the same with caseListJsonArray. Integer.parseInt(taskItemId) throws NumberFormatException on an empty or non-numeric id. And new File(taskPath + "/case/").list() returns null when the directory is missing, so filesName.length throws. A zip with no task configuration reaches several of these at once, and the exception unwinds out of the plan and stops the queue.

I could add an early return whenever planJson comes back null. That would change what the parser hands back for a broken plan, though, and I would have to decide per method what a "partial" plan means. I prefer to keep each method's shape and let every read fall back to the default it already declares: taskid 0, priority false, null arrays. Widening those catches to Exception does that with the least disruption. The catch around parseInt should be narrower, on NumberFormatException only. That is the one failure there, and taskItemid then keeps whatever it held before the assignment.

Catching is not enough for the loops. Their conditions run outside any try, so I fold a null check into each condition. A null array or file list then simply yields zero iterations. The loop bodies stay as they are. The try inside the sequence loop still catches JSONException only, but it only runs when sequenceInfoJsonArray is non-null, so a NullPointerException cannot come from that array there.

Edge cases to keep in mind: a present but empty case directory gives an empty array, not null, and already worked. A non-JSON appConf string throws JSONException, which the wider catch still covers. The existing printStackTrace calls stay where they are, so a broken plan still leaves a trace in the log rather than failing silently.

The test should reproduce the real failure end to end. I would write a plan zip containing only a readme entry, queue it ahead of a valid remote plan, and start the engine. Then I assert that exactly one case finishes, that its summary path still lands under the expected report directory, and that it contains the expected host. Parameterising the existing runPlan helper on whether the broken plan goes first keeps both the original scenario and the new one on the same code path. The status-post checks stay on the original scenario only.